The FileSource methods named getFileId and getPersistentKey don't say what they return. In fact they return the entry's file on the device (or a cached copy of a remote file) and the folder that holds it. Rename them across every source so callers can tell what they get.

Every FileSource subclass implements two abstract methods, getFileId and getPersistentKey, and neither has a doc comment. In the local, hidden and recycle-bin sources, getFileId returns new File(path) and getPersistentKey returns that file's parent directory. In the SMB and zip sources, getPersistentKey builds a folder under the first external cache dir, and getFileId is that folder plus the file name. The names suggest an identifier and a cache key, which is why callers such as getUri, exists and removeEntry read oddly. I'll rename them to getLocalFile and getLocalFolder, which say what they return: a file or folder on this device. I'll also give the abstract declarations in FileSource doc comments. I won't restructure or change the Object return type, because "its document" in the new doc comment suggests some other source probably returns a non-File value.

This is a pure rename, so behaviour must not change. Every override and every internal call, including getUri in HiddenFileSystem and the other sources, has to be updated together, or compilation breaks. Any other callers elsewhere in the project still need a check. The existing tests should pass unchanged apart from the renamed calls. One worth having pins down that getLocalFile's parent equals getLocalFolder for a local path.